The account-merge response callback only calls the caller's onFinally hook when the request fails at the transport level. When a response arrives, whether it ends in success, empty or failure, onFinally never fires. Callers that hide a loading indicator or release state there are left hanging. Separately, a response that leaves out status, message or data, or sends them as JSON null, throws inside the callback instead of being reported. The wanted outcome is that every response path ends with onFinally, and that missing or null fields end in the usual empty or fail outcomes instead of an exception.

Right now onFailure calls resp.fail and then resp.onFinally, and the class comment says this is the only path that calls onFinally. onResponse has many exits: early resp.empty returns for a missing body, blank text or unparseable JSON, a fail when status is empty, the success branch with its own empty and type-mismatch returns, the special "201" handling, and the fallback fail with the server message. None of these reach onFinally. Adding a call before each return would be fragile, because there are many of them and new branches could easily miss it. The cleaner approach is to wrap the whole body of onResponse in try/finally and call resp.onFinally in the finally block. That covers every return and also any exception thrown during parsing.

The field reads also need care. jsonObj["status"].asString and jsonObj["message"].asString fail when the key is absent, because the lookup gives null, and they also fail when the value is JSON null. I'll use a safe call and skip JsonNull values, so status becomes nullable. The existing TextUtils.isEmpty(status) check then turns a missing status into the "status 状态码不存在！" failure. msg falls back to an empty string, so the fallback fail still builds a Throwable. The two vip-description fields already check for null but not for JsonNull, so I'll add that check before calling asString. data only checks isJsonNull, which would throw on a missing key, so it also needs a null check before returning the usual empty result.

One thing needs a look: an exception thrown inside the try still propagates after onFinally runs. That matches the request, which only asks that onFinally always fires. I also need to update the onFailure comment, since onResponse will now call onFinally too. onFailure itself stays as it is. I should also check whether any callers already call onFinally themselves after a response, because they would now get it twice. That can't be settled from this file alone.

Tests should pin down a few things. onFinally should fire exactly once for each outcome: a null body, blank text, non-object JSON, a missing status, status "0" with valid data, status "0" with missing or null data, "201", and an unknown status. A response with no message and an unknown status should fail with an empty message, not throw. A JSON null in xueyizhaoDesc or shangchengDesc should not be written to ZytSp and should not throw.